The helpers that start a sync, set a run's deadline and build an account problem's work data sit in their own small `SyncHelpers` object, apart from `MiscHelpers`. Fold them into `MiscHelpers` under clearer names, so callers and tests use one helper object and the sync behaviour stays the same.

Today `SyncHelpers.scheduleSync` enqueues the one-time `FeedSyncer` work under "feeder_sync_onetime_<feedId>" with `ExistingWorkPolicy.REPLACE`. Bit 1 of `defaults` resets the feed id to 0, and bit 4 turns off `force_network`. `forceOverride` returns null for a forced run, and otherwise now plus 480000 ms. `problemState` writes `account_problem` and `account_detail`, and its own doc already points at `MiscHelpers`' `accountProblemData`. A second helper object for three functions splits things for little gain. So I am moving the bodies into `MiscHelpers` as `enqueueOneTimeSync`, `expiryTime` and `accountProblemData`, and deleting `SyncHelpers` outright instead of leaving a forwarding shim that keeps two names alive.

Every caller has to follow: `SyncAccountModel`, `FeedRepository2`, `RefreshTask`, `ResumeTask`, `BackupRestoreCoroutine`, both sync backends, `FeedSyncJob`, and the two tests. The androidx.work, `FeedSyncer` and Koin imports leave this file, and where `MiscHelpers` is defined still needs a look to be sure they land there. In `GoogleReaderSyncTest`, only the import and the call change. The test still looks up the unique work "feeder_sync_onetime_0" and waits for it to end, which checks that the work name is unchanged after the move.